PrivateDoctorActivity no longer matches the shared activity and title-bar helpers that the other screens are moving to. It still sets its title through the old title-bar setup call, shows its "暂未开放" message through the old toast helper, and gets web URLs from the old client accessor. Bring it in line so that it builds against the unified helpers and behaves exactly as before.

Right now the activity calls titleBar.setup with the title, which falls back to "私人医生" when the extra is empty, and a TitleBackListener. It calls showToast for the unopened grid item and getClient() to read the health and service web URLs. The other screens are consolidating on one set of names: showLeftImageTitle for a title with a back image, toastShortInfo for short messages, and getAppClient() for the client. The old names appear in varied forms, such as setup, init, initTitle, showToast and showMessage. That suggests they are being retired, so this screen has to follow or it probably won't compile.

This is a rename only. The title fallback, the position switch, the setRefreshPending(true) call before opening the service page, and the "web_url" extras all stay as they are. I'm using showLeftImageTitle rather than the double-image variant, because this screen only needs a back button. A test, or a manual check, should confirm three things: the title shows the extra or the default, position 0 toasts "暂未开放", and positions 2 and the service case open CordovaActivity with the same URLs as before.